The age-change guide popup on the home screen is anchored to the wrong view. It should appear just above the age label and point at it, so that users who have just changed their age can see where to change it again.

AgeGuideChain stores the KV_IS_NEED_SHOW_AGE_GUIDE flag and then posts to binding(ac).drawableText. Inside that post it builds an AgeChangedGuidePopup and calls showAsDropDown on the same view. The x offset is -dimenIntToPx(22). The y offset is the negative of the anchor's height plus dimenIntToPx(2), which lifts the popup above the anchor. The home content binding now exposes the age label as tvAge, an AppCompatTextView, so the popup should sit against that view. I am retargeting both the post and the showAsDropDown call to tvAge. The post still matters because tvAge.height is only known after layout.

I am keeping both offsets and the dismiss listener that calls proceed(ac), so the chain order does not change. Any other code that still points at drawableText probably needs a look as well. A check should confirm the popup is anchored to tvAge and that dismissing it still advances the chain.